In the system messages screen, newly arriving messages are inserted at the top of the list. After that, loading older messages pages from the wrong place, so entries get duplicated or skipped. Separately, a group system message without usable data can crash the screen. Paging should stay correct and missing data should be tolerated.

When new messages arrive, the handler puts receiveList in front of mList, updates the adapter and scrolls to position 0. The paging state is left unchanged: start (probably the offset into the stored messages for the next pull-to-refresh load) and dbMsgCount. The stored table now holds more rows than those fields assume, so the next page query is off by receiveList.size(). I am increasing both fields by that amount right where the insert happens. Reloading the whole list would also fix it, but it would throw away the user's place. A test should receive N messages and then load more, checking that the page has no duplicates and no gaps.

In the group message branch, gsm is dereferenced (gsm.groupid) before GroupCacheManager.getGroup is called. If gsm is null, that throws. I am adding a null check that breaks out in the same way as the existing early break just above it, so the entry is skipped and nothing crashes.